Code that shows the signed-in user's profile (head photo, VIP badge, nickname, email) gets that user from the main activity through an accessor named getUser_2(). The name does not say which user it returns or why there is a "2". I want the accessor to have a clear name that says it returns the current user. Every screen and test should use that name, and no behaviour should change.

Today `init` in this "my" fragment calls `mainActivity.getUser_2()` four times: for the head image URL, the `getRz()` check that shows `my_isvip_image` only when the value equals "1", the nickname, and the email. The same accessor is used in the account management, VIP center, integral, password, user message and nickname-input screens, in `RightSlideMenuView`, and in `RegisterTest`. I am renaming it to `getCurrentUser()` on the activity and updating every caller in the same change. I could keep `getUser_2()` as an alias, but then the codebase would have two names for one thing. Callers elsewhere in the project probably still need a look so that none is missed.

This is a pure rename. The values read, the "1" check and the default photo stay exactly as they are. In `RightSlideMenuView` and `UserMessageFragment`, the bare `getUser_2();` statements whose result is discarded can go. `RegisterTest` should still show that the nickname saved during registration is what `getCurrentUser().getNickname()` returns.